The article comments binder no longer compiles against the current platform item API. The named arguments and the property it uses for comment text, web content and commenter avatars are out of date. It should build again and keep rendering comments exactly as before.

The binder fills each comment list item. Plain-text comments go through `setData(comment.content, isHtmlContent = false)`. Any other content type gets its `webViewDataBridge` set to a `ZDPortalWebViewBinder` that carries the KB stylesheet link. The avatar calls `setImageData` with a placeholder built from the commenter's name and `imgUrl` for the photo. The item API those calls target has probably changed. The web bridge property is now `webDataBridge`, the image call takes `photoURL`, and `setData` apparently no longer accepts `isHtmlContent`.

The other binders are being moved to the same signatures, including `photoURL` in the topic comments and participants binders, so I match those names rather than adding compatibility overloads. One thing still needs a look: whether a bare `setData(content)` still shows plain text rather than HTML. A test should pin down three cases: plain-text comments show raw text, HTML comments load in the web view with the CSS link, and a null photo URL still leaves the placeholder visible.